On the mask screen, if applying a filter produces no bitmap (for example, when OpenGL is missing), the user sees the "滤镜未完成" toast. After that, the view still points at a bitmap that was already recycled. Both the next draw and the next filter tap then go wrong. After a failed filter, the picture should stay visible unfiltered, and further filter taps should still work.

Today the item-click handler recycles filterBitmap whenever it is not already recycled, then builds a new one. For a real filter it calls gpuimg.getBitmapWithFilterApplied(). If that returns null, the handler only shows a toast and skips setSrcImg. This leaves mImg holding the bitmap that was just recycled, so the next draw would touch a recycled bitmap. filterBitmap is also null at that point, so the next tap dereferences null in the isRecycled check.

I'll handle both problems. In the null branch, I'll set filterBitmap to an unfiltered ARGB_8888 copy of srcBitmap and hand that copy to mImg. I use a copy rather than srcBitmap itself because filterBitmap is recycled on the next tap, and srcBitmap must survive that. This matches the existing comment about the default entry. I'll also guard the recycle with a null check. A test should make getBitmapWithFilterApplied yield nothing, then tap a filter again and confirm the tap still reaches GPUImage and does not fail earlier.